The loop that builds one highlight checkbox per WhenType names its loop variable `prefix`. That is misleading, because the code also has a real key prefix, `PREFS_KEY_HIGHLIGHT_PREFIX`. The variable should be named for what it holds, a WhenType. The preference keys, titles and defaults must stay exactly as they are.

In the graph preferences screen, the loop over `Constants.WhenType.values()` creates a `CheckBoxPreference` for each value. It sets a default of true only for `pre_breakfast`, builds the key by appending `name()` to `PREFS_KEY_HIGHLIGHT_PREFIX`, and sets the title from `LabelledWhenType.getLabel`. The loop variable is called `prefix`, so the key expression reads as one prefix added to another, which hides that the second part is an enum value. Renaming it to `whenType` is a local, purely readable change. The key strings, the default rule and the labels come out the same, so stored preferences are unaffected.

I am also renaming a similarly vague boolean, `gl`, to `isMml` where the "mml" flag is read elsewhere, with no change in behaviour. No other code depends on these local names. A test could still check that the keys, for example "graph_highlight_pre_breakfast", and the one checked default stay unchanged.